BoostDialogs, like several other composables, holds the value from FlowCollector2.getCurrent(...).resolve(...) in a project-local MutableBooleanState type instead of the standard Compose state interface. That keeps the code tied to a one-off wrapper and inconsistent with the rest of the UI layer. The wanted outcome is that these locals use Compose's own MutableState type, with behaviour unchanged.

In BoostDialogs, two branches resolve the current state from FlowCollector2.getCurrent(composerImpl). One sits in the replace group keyed 155941466, the other in the group keyed -1082533071, which runs only when str is non-empty. Each branch stores the result in a MutableBooleanState local and passes it to composerImpl.changed so that the remembered value or effect is rebuilt when it changes. That check only compares the object, so declaring the local as androidx.compose.runtime.MutableState keeps the same logic. The file also needs that import.

I could add a cast or keep a thin adapter. The simpler path is to retype the local, as is happening in PaymentPlanViewsKt, HomeScreenComponents, ScanGuideKt and the others. Whether resolve itself now returns MutableState still needs a look. If it doesn't, the assignment won't compile. Any test should confirm that both dialog branches still remember and rebuild their lambda exactly when changed reports true or the slot is empty.